The transfer-terminal list screen hardcodes its two backend addresses as string literals in the call sites: one for the terminal give list and one for the transfer action. It also uses an older keyboard-hiding helper name. Other list screens are being moved onto one shared set of endpoint definitions and one helper naming. This screen should follow them, so that backend addresses are defined in one place and the screen behaves the same as its siblings. Search, clearing, paging and transfer must keep working exactly as they do now.

Right now this activity builds its requests by passing full URL literals to HttpUtils. The list load goes through HttpUtils.get with the terminal give list address. The transfer goes through HttpUtils.post with the terminal transfer address. Having addresses scattered across activities means a host or path change has to be chased through every screen. The sibling screens (MCC search, scode terminal list, nocard upgrade list, terminal activate list) are being pointed at the shared ApiUrls holder. So the fix here is to import ApiUrls and use terminalGiveListUrl and terminalTransferUrl in those two calls. I keep the HTTP verbs as they are, GET for the list and POST for the transfer, and I keep the request labels, params and callbacks untouched. The ApiUrls fields need to hold the same paths the literals carry today. I still need to confirm that in the holder itself.

The keyboard calls go through NetworkUtils.hideKeyboard in two places. One is in the text watcher when the field is emptied. The other is in the editor action, where the trimmed text is non-blank and has at least 10 characters. The other screens are switching to NetworkUtils.hideSoftInput, so I rename both calls here. Behaviour should be the same, but I should check that hideSoftInput takes the same (activity, view) arguments. If hideKeyboard is being retired, any remaining callers elsewhere also need updating.

Nothing in the search rules or paging changes. A test should pin down a few things. The list request still goes to the same endpoint as a GET with terminalNo only when the keyword is non-empty. The transfer still posts to the transfer endpoint. Clearing the field still hides the keyboard and reloads with an empty keyword. Input shorter than 10 characters still doesn't trigger a search.